When a health data entry with no field name (for example, a missing "Flow" label) is saved, the content provider still stores it. Records like this are meaningless. They can also break lookups that key on the field. The store should refuse such an entry, and the object should be left without a client id so callers can tell the save did not happen.

Today, saving an `MTHealthData` through `MTClientDAO.save` gives it a client id that starts with "local_". A valid entry such as the "Flow"/"Heavy" one shows this. Nothing probably rejects a null field name on the way into the provider, so an entry built with a null field is inserted like any other. The natural place to refuse it is the provider's insert path, or validation just before it. I would rather reject it at the store than have every caller check, because the provider is the single gate all saves pass through. The save code then has to avoid assigning a client id when the insert returns nothing. I still need to check how `MTClientDAO.save` handles a null or failed insert result.

The test should pin down two things. Saving an `MTHealthData` with a null field leaves `getClientId()` null. A valid entry saved just before it still gets its "local_" id. The test should also confirm that updating the valid entry afterwards keeps working.